On the app update screen, tapping install after a finished download builds the APK path only for that one call, so the activity's stored path is never set and later uses of it probably fail. Underlining the left button also wipes the text's other paint flags. Both should work.

In the `done` branch of the click handling, a local `String apkPath` is built from `FileUtils2.getDownloadPath()` plus `downloadEntity.id` and passed to `installApk`. It shadows the class member `apkPath`, so the member stays unset. Any code that reads that member later, probably a retry after the user returns from an install-permission prompt, would see nothing. I drop the local declaration and assign the member instead. `installApk` still gets the same value, so the immediate install does not change. I still need to check where else the member is read to confirm this is the whole fix.

During setup, `leftButton.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag with the underline flag alone. It clears whatever the TextView had already set. OR-ing the underline flag into `getFlags()` keeps those flags. The later `setAntiAlias(true)` stays. A test should check that after setup the button's paint has both the underline flag and the flags it had before.